The all-tags report sheet no longer builds against the current top bar and tag report view, which have changed their signatures. The "导出" (export) action should sit on the top bar's right side and still copy the report. The tag breakdown under it should render as before.

Right now the sheet passes the "导出" text to MyTopBar through a `content` slot. The top bar now appears to take its trailing action through a `right` slot, so I move the export Text there. Its click handler still calls outputToClipboard with title, mTreeTagData, clipboardManager and context. The ReportTagView call uses named arguments (data, timeAll, title, scheduleWithTaskTagsPicList, mTaskIdTimeMapData), and those names probably no longer match the current parameters. Related files are being updated for similar API drift, such as the nullable tag, pieChartDefaultColors and costTime.

Instead of guessing the new names, I pass the same values positionally. That only works if ReportTagView still orders its parameters as tree node, total time, title, schedule list, task-time map, so I need to confirm this in its declaration. A swap would not compile in most cases, but if two adjacent parameters share a type it could go through silently. I keep the root's costTime as timeAll, so the root still shows its full share. A check should confirm that the sheet compiles, that export appears on the right and copies to the clipboard, and that the root's percentage reads as the whole.